After a pull-to-refresh, the stream list does not reliably page through its type again. This shows up, for example, after opening a post from a push notification and then pulling to refresh. Scrolling to the bottom should load the next page, the way it does on a fresh list. Instead, later pages can be missed or requested out of order, so older posts never appear.

The fragment's scroll listener keeps its own paging state: the current page, the previous total item count, and a loading flag. It resets that state only from inside onScroll, and only when it sees totalItemCount drop below previousTotalItemCount. On refresh, the fragment empties the list with removeAllViewsInLayout and streamPostAdapter.clean(), and clears ColumnListView data. Nothing guarantees that onScroll runs while the list is smaller than before. In the push case, a single post is shown first and the refreshed first page has more rows, so the count never looks smaller. The listener then carries stale page numbers into the reload, and onLoadMore is asked for the wrong page or not at all.

I'll pull the reset body out of onScroll into a reset method on the listener. onScroll keeps the shrink check but calls reset from it. The fragment keeps a reference to the listener it installs in either layout branch and calls reset right where it cleans the adapter. That way the reset is explicit and does not depend on scroll timing. Both branches must assign the field. If the root view is neither a SwipeRefreshLayout nor a ColumnListView, the field stays null, so that case needs a look. The test should open a push on the same profile, refresh, scroll to the last row, and check that the next page is appended: six items in total, with the row at index 5 having id "1".